The navigation step codes (40, 41, 42, -1), fragment ids and cart types are bare integers scattered across the fragments, so nobody can tell what a step means or keep them consistent. I want every fragment to refer to them by shared, named values.

In CropFragment, after the cropped miniature is created, the code sets Lib0.step to 42 when it is currently 40 and to 41 otherwise, then closes. Elsewhere, PhotoFrag treats 40 and 42 as cart editing and resets every other step to -1, and ShoppingCartFragment sets 40 when an item opens for editing. None of this meaning is visible at the crop site. Since the shared MyConsts class is meant to hold these values, I import it here and use SHOPPING_CART_EDITING_STEP, SHOPPING_CART_EDITING_AFTER_CROP_STEP and AFTER_CROP_STEP in the ternary. That is better than a local comment or private constants, because PhotoFrag's check for 40 or 42 has to match exactly what this fragment writes.

Behaviour must not change. The constants need to equal 40, 42 and 41, and that is worth confirming in MyConsts. The other fragments get the same treatment for their step literals, fragment ids and the 100/1001 cart types. A test should pin down that a crop done from cart editing leaves PhotoFrag still on the edit-existing-item path, and that any other crop does not.